When I change or delete my avatar from my profile window, nothing in that window shows what happened. The old picture stays, and a file that cannot be read only raises a separate error dialog. The open profile should show a short status message and the new or default picture right away, so I know the action worked.

Right now the "modify" label in VoirProfil calls new ModifierAvatar(lobby), and that class only knows the lobby. The profile has no way to learn the result. The "delete" label sends supprime_avatar to the server and leaves the displayed image as it is. The fix is to pass VoirProfil.this into ModifierAvatar so it can call back. On success it shows "Avatar envoyé" in black and the chosen file, scaled to 100×100. An unreadable file shows "Fichier illisible" in red instead of the error dialog.

The delete handler updates the panel itself: "Avatar supprimé" and images/avatars/defaut.gif loaded through Fonctions.getImage, scaled the same way. I need setStatutAvatar and setAvatar on VoirProfil, plus a label named jl_statut_avatar. The update is optimistic, since it does not wait for the server to answer. The test should wait for the avatar to change on the server and for the status label text after both sending and deleting.